In the question list screen, the response handler reads the current refresh state instead of the state at request time, so a late response can clear or append to the list wrongly. Failed requests also leave the pull-to-refresh or load-more spinner running, and the page counter stays advanced after a failed load-more.

Right now getQuestionList fires an authorized request, and onNext checks the isRefresh field when the response arrives. If the user pulls to refresh and then triggers load-more, or the other way round, before the first response comes back, the field no longer describes the request being answered. onNext can then clear qesList for a load-more page, or append a refresh page. onError only calls super, so refreshLayout never finishes and the spinner hangs. The page field was probably already incremented before a load-more request, and it stays that way after a failure, so the next attempt skips a page.

I'll copy isRefresh and page into final locals at the top of getQuestionList and use the captured refresh value in both callbacks. In onError I finish the refresh or the load-more to match. For load-more I step page back, but only if page still equals the captured reqPage. That way a newer request that has already moved the page is left alone. Tests should pin down three things: an interleaved refresh and load-more response must land in the right mode, errors must stop the spinner, and a failed load-more must roll page back by one.